The inflate helpers on DialogActivityFactorBinding and its sibling bindings cast the result of ViewDataBinding.inflateInternal explicitly, which is redundant and draws redundant-cast warnings. The code should be cleaner and warning-free, with inflation behaving exactly as it does today.

Both inflate overloads in DialogActivityFactorBinding call ViewDataBinding.inflateInternal with R.layout.dialog_activity_factor and cast the result to DialogActivityFactorBinding. One overload takes a root and attachToRoot. The other passes a null root. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, which probably means it is generic over the binding type. I need to confirm that before relying on it. Assuming it is, the cast adds nothing. Erasure still puts a checked conversion at the return, so a layout id that belongs to another binding still fails with a ClassCastException, just as it does now. The comment that speaks of "the cast" has to be reworded so it still says the type holds only because the layout id belongs to this binding.

The same cleanup applies to the other generated bindings: ActivityWeekPlanFoodAddBinding, ActivityNatureHomeBinding and ActivityNatureGroupBinding. It is also a good moment to give setOnClickListener a parameter name that matches what it is. A test should check that both overloads still return a DialogActivityFactorBinding whose root comes from the expected layout. With a null root, that root view should be left unattached.